ViaPassengerType overrides equals, which compares two instances through isSameAs, but it never overrides hashCode. Equal objects can therefore get different hash codes, so HashSet and HashMap lookups and de-duplication go wrong. Equal instances should always hash to the same value.

Right now equals returns false for anything that is not a ViaPassengerType and otherwise defers to isSameAs. Because hashCode is still inherited from Object, it is based on identity. Two instances built separately, for example one unparcelled from a Parcel and one from server data, can compare equal and still land in different buckets. That breaks the equals/hashCode contract, and any hash-based collection will treat them as distinct.

I will override hashCode with Arrays.hashCode over the fields I understand isSameAs to compare: id, sequence, the start and end place ids, arrivalTime, startTime, endTime, fullName, phone, email and note. Arrays.hashCode handles nulls and the Object array boxes primitives, so I avoid writing a manual null check for each field. This means adding an import for java.util.Arrays. I need to confirm against isSameAs that this field set matches what it actually compares. If hashCode covers a field that isSameAs ignores, or compares in a different way (Dates through DateUtils, strings ignoring case), equal objects could still hash differently. Hashing fewer fields is always fine, but hashing more is not. A test should check that two separately built but equal instances, including ones with null fields, have the same hashCode and collapse to a single entry in a HashSet.